In VideoItem.fromCursor, the row ID read from the video cursor is stored in a variable named imageId. The name is misleading in a video model and suggests the code was copied from image handling. It should be renamed for clarity, with no change in behaviour.

Right now fromCursor reads the MediaStore.Video.Media._ID column into a long called imageId. It then appends that value to MediaStore.Video.Media.EXTERNAL_CONTENT_URI to build the item's URI. The logic is correct, since the ID comes from the video table and is used against the video content URI. Only the name is wrong, and it could lead a reader to suspect the image ID is being mixed with the video URI.

I am renaming the local to videoId in its declaration and in the one place it is used. That is enough because it is a local variable and nothing outside the method refers to it. Column lookups and URI construction stay exactly as they are, so behaviour does not change. This is part of a small naming cleanup. In MediaUtils, query2 becomes query, and its caller that reads the DATA column gets updated too. That rename is private to its class. A test does not need new assertions. Existing checks that fromCursor produces the expected content URI for a given _ID should still pass.